The camera capture screen has dead code in its setup. It looks up several views it never uses: the switch-camera, capture, change-filter and gallery icons, plus the top and bottom bars. It also reads the screen width and height and then discards them. The camera-open path grabs the filter library's shared bitmap cache into a local that nothing reads. This clutters the code, triggers unused-variable warnings and misleads readers. The cleanup should not change behaviour.

In CameraPhotoActivity's setup, after previewView and filterList are bound, the code calls findViewById for cpswitch_camera, cpcapture, cpchange_filter, linearptop, linearpbottom and ivigallery. It stores each result in a local ImageView or LinearLayout. It also stores widthPixels and heightPixels from the display metrics. None of these locals is read before the method moves on to resetting filterIndex and FilterAdapter.selectedIndex. The clicks on those icons are probably wired elsewhere, maybe through layout attributes, and that still needs a look before I delete anything. In the camera-open code, baseSize is assigned EZFilter.bitmapCache and never used. Reading a static field and calling findViewById have no side effects I depend on, so dropping them should be behaviour-neutral. Once the locals go, the ImageView and LinearLayout imports are unused too.

Camera2PhotoActivity has the same leftover lookups and dimension reads, and PhotoEdit_Activity has similar lookups, dimension reads and a cache local. I'm cleaning them in the same pass. PhotoEdit_Activity still uses ImageView for filterButton, so its ImageView import has to stay there. I'm deleting the locals rather than putting them to use, because nothing in the surrounding code needs the screen size or these view references. There isn't much to test. The build should compile with no unused warnings, and a quick manual check should show that capture, switching cameras, filter switching and the gallery button all behave as before.